Editing an existing delivery address does not work. When a user opens a saved address from the list, changes it and saves, the form sends the same add request it uses for new addresses. The server probably stores a second address instead of updating the first. Saving an edited address should update that address in place. Adding a new address should keep working as it does now.

In NewAddressActivity, the save path fills a LinkedHashMap with consignee, phone, area, street address, postcode and address_default. It then always calls WebAction.create().addAddress(params, resolver, 0). When the form is opened from the list with "area" and "addressBean" in the bundle, `editing` is set and the id goes into the params. But the request is still user_addressadd, so the server is never asked to update. The fix is to branch on `editing`. For an edit, I put action = SvcName.USER_ADDRESSUPDATE into the same params and send them through WebAction.submitParams. The add branch stays on addAddress. I use submitParams with an explicit action rather than adding another WebAction method, because AddressActivity's delete is moving to the same pattern with USER_ADDRESSDELETE. That delete currently calls queryBorrowLog, which sends the wrong request.

I still need to confirm that submitParams does not overwrite an "action" key already present in the params. NewAddressHandler closing the screen on success should work the same for both branches, since the resolver and the what-code 0 are unchanged. I will also update the class comment. The test should add two addresses, edit one and check that the list still has two entries, the edited one showing the new values, then delete one.